The info-flow UI manager is out of step with the classes it drives. It still calls entry points those classes no longer offer: the old channel-list view lifecycle, the old config setters, the old tab-scroll call, the old message handler on the channel container, the old editor and adapter field names, and the old entry-notification override. The manager therefore no longer fits the rest of the project, and the channel list page is not handled as a proper window. I want the manager to use the current APIs while keeping every user-visible behaviour the same: channel editing, subscription persistence, tab switching and the photo card.

The manager is a large dispatcher. For each event code it reaches into several collaborators: the channel handler's list view, the channel container's tab bar and pager, the editor and channel store, `ChannelConfig`, and the photo card's banner adapter. Around it, those collaborators have been reshaped. `BaseChannelHandler` now implements `WindowCallback` and exposes a public `refresh()` that closes the current page through its page manager. Container and adapter fields have new names. The manager still uses the old names, so it has to be brought into line one call site at a time.

The channel list view matters most, because its lifecycle moves. Today an existing `feedView` is released and the new `ChannelListAdapter` is attached through `getListManager()`. Now that the handler is a window callback, the list becomes a window. If a previous `feedView` exists, I remove it from `getPageManager()` with `false`, which probably means no animation. I then `pushWindow` the new adapter with `true`. The adapter is built with the manager's own `context` and no longer the handler's. I could keep a list-manager path beside it, but two owners of one view invites leaks and double pushes. Removing first is also the edge case that counts: opening the list twice must leave exactly one window.

The channel-edit path keeps its order. The tab view is told to redraw through `invalidate()` instead of `refresh()`. The two config keys are written with typed `putLong` for `subscribedTime` and `putBoolean` for the flag, not the untyped `setValue`. Default channels still come before non-default ones. The editor receives them through `setChannelItems`, and only after that does `MediaFlowController.getInstance().resumeVideo()` run. For event 224 the channel list is read under `EventKeys.TAG_LIST` and handed to `ChannelConfig.loadChannels` with the same `ChannelEditListener`. The result still arrives through that listener and not as a return value. `BaseChannelHandler` reads its own 224 bundle under `SELECTED_TAGS`, so I still need to check which key each producer of event 224 actually fills.

Tab movement goes through `switchTab`. Both call sites now use the four-argument form with `false, -1` as trailing arguments. At the channel-id site the animate flag stays `longValue2 != longValue3`. The sub-channel show report still fires only when that flag is true, so re-selecting the same channel neither animates nor reports. On the channel-list update path the container's `host` replaces `messageHandler`. The full, unfiltered list goes out as code 2 under `EventKeys.CHANNELS` through `host.onEntry`, and the bundle is recycled right after. The null check moves to `host` so a detached container is still skipped.

The rest are renames. The override becomes `onEntryChanged` and still returns true. The event handler's `channelEditor` becomes `cardView`; the `PhotoCard` is built, attached to the channel store and filled as before. The banner adapter's `observer` becomes `mObserver`, still null-checked before `onChanged()`. Other files change alongside this, such as the immerse scroll handler's video calls and `ChannelPageView`'s refresh task. They are not this file's concern, but the whole project has to build together.

A test should pin down four things. Opening the channel list twice leaves one window in the page manager. A 224 bundle reaches `loadChannels` with the right list. A tab switch animates and reports only when the channel id changes. The container's host receives code 2 with the complete list. A further check that default channels reach the editor ahead of the others would guard the ordering promise.